The band connection task calls connectGatt with a bare literal 2 as the transport argument. Nobody reading it can tell which transport is requested. The call should state the Bluetooth LE transport explicitly so its intent is clear and it is easier to maintain.

Right now ConnectBandGattTask gets the remote device from the BluetoothAdapter using device.payload. It then calls connectGatt with autoConnect false, the view model's bluetoothGattCallback, and the integer 2, and stores the result in viewModel.mBluetoothGatt. The value 2 is the value Android defines for BluetoothDevice.TRANSPORT_LE, so the behaviour is already a low-energy connection. The problem is readability: a reader has to know the platform constants to see that.

I'll import android.bluetooth.BluetoothDevice and pass the named constant instead. I'm not changing the transport, autoConnect or the callback, because the goal is clarity and not new behaviour. The constant and the four-argument overload both need API level 23. This call already depends on that overload, so the minimum SDK requirement stays the same. I still need to check whether other connectGatt calls in the project use magic numbers too. No behavioural test is needed. At most, a check could confirm that the transport argument is still TRANSPORT_LE.